Several UI tests press rows and buttons by looking up layout ids such as rl_accept, for example the red-packet "领取红包" action. A test can pass even when the visible label is wrong or missing, and it breaks whenever a layout is reorganised. The tests should press what the user sees, by its on-screen text, so they check the real screen and survive layout refactors.

In HongbaoTest the claim and invite flows press `detail.findViewById(R.id.rl_accept)`. That id is a container that probably wraps the "领取红包" label. Clicking it by id proves only that the id exists and has a listener, not that the user sees a claim action. AuthTest already has a private `tap(View root, String text)` that walks the view tree and clicks the TextView whose text matches. I want to move that helper into AppTest so every test can share it and AuthTest no longer keeps its own copy. AccountTest and H5DetailActivityTest also need a `shown` lookup that returns the matching view or null, so that one belongs in AppTest too.

One edge case: `tap` clicks the matching TextView itself, not the surrounding RelativeLayout. If the click listener sits only on rl_accept, the label has to forward the click or be clickable. I still need to check that in the layout, or make the helper climb to the nearest clickable ancestor. The test should assert that tapping "领取红包" flips tv_state from "立即领取" to "已领取" and credits 1.5. A second tap should raise the "您已领取过该红包" dialog. The invite packet should still open the invite dialog.